The same small helpers are imported from many scattered packages. View visibility toggles and image loading come from common, ui, util, extension, viewutils, imageutils and imageloader, and resource and lifecycle helpers come from resource and ui. This makes call sites inconsistent and hard to maintain. Each kind of helper should have one home: view and image helpers in app.util6, and resource, numeric and observe helpers in extensions. Screens such as GardeVoActivity should import from those homes.

Right now GardeVoActivity pulls valueOrZero from common, getDrawableCompat and getStringCompat from resource, gone/invisible/visible/loadImageWithProgress/observe from ui, and loadImage from util. Other screens reach the same kinds of helpers through extension, extensions, viewutils, imageutils or imageloader. I am consolidating. View and image helpers go to app.util6, where I am adding loadImageWithProgress (and loadImageUrl) on top of the ImageView.loadImage found there. Resource helpers and valueOrZero go into new files in the extensions package, and observe also comes from extensions. In this activity only imports change. The call sites should keep compiling as long as the new signatures match the old ones. For example, loadImageWithProgress takes url, placeholder, loader and an optional error resource, which I still need to check against how it is used here.

shareImages stays under ui for now, and AppUtils and ErrorMessage are untouched. A few callers elsewhere need argument changes. One drops a width argument, and the free-function loadImage call becomes an extension call. A build of every affected module is the real check, along with a quick look that images still load with placeholders and progress loaders.